OnChange expressions do not survive a save and reload. Their node id is written in a form the events importer cannot read back, and the imported expression never receives its node id. Saved OnChange expressions should reload pointing at the same node.

Today OnChangeFunctionModel.toXMLFormat writes the node id with nodeId.toString(), which gives the "ns=1;s=..." form with a namespace index. EventsImporter expects the namespace URI followed by ";" and the identifier text, and that is what the input node model already writes. The model also has no setter, so the importer cannot hand it a node id. Inside an expression, the importer casts the current model to AbstractIOExpressionModel, and an OnChange model probably is not one of those.

I am matching the input node's format, nsTable.getUri of the namespace index plus getIdentifierText, rather than teaching the importer a second syntax. I am also adding a public setNodeId so the importer can check for OnChangeFunctionModel before it does the IO cast. The test should build an OnChange model, write it with the namespace table, import the result as type "OnChange", and check that getStringVariant gives back "ns=1;s=Tank.Level".